Searching news from the home feed stacks the result list on top of the home screen's tabs inside the same activity. Search results should open as their own screen, with the keyword as its title, so the home screen stays undisturbed and Back leaves the results cleanly.

Right now, FeedFragment.search dismisses the popup when the keyword is not empty. It then casts the host to BaseActivity and adds a ResultListFragment into getBodyId() with addToBackStack. Because of this, the results live inside the home activity's body container, over the tabs. That ties the feed to its host being a BaseActivity with a suitable body id. It also mixes search state into the home screen's back stack. An empty keyword still goes through pick(null) to refresh the list, and that path stays as it is.

I'll give the results a small activity of their own. It extends BaseActivity, takes the keyword as an extra, sets it as the title, and loads ResultListFragment as its root only when there is no saved state, so recreation doesn't add a duplicate. The feed then just starts it with requireContext() and no longer needs the cast or the transaction. The existing test should stop idling the home looper and looking for the fragment in home. Instead it should build the next started activity as the result screen and find the fragment there, still showing the single "map" result.